The settings screens still get preferences through the old app-wide instance accessor. The rest of the app is moving to the app's component for preferences. This screen should follow, so that its theme check reads settings from the same place as everything else.

ThemableSettingsActivity reads the theme index twice through BrowserApp.getInstance().getPreferences(). The first read is in onCreate, where it records createdTheme. The second is in onResume, where it compares the current index to createdTheme and calls recreate() if they differ. Elsewhere, callers are switching to BrowserApp.getComponent().getPreferences(). If this class stays on getInstance, it would depend on an accessor the rest of the code is leaving. It could also end up reading a different preferences object than the one the other screens write to.

I could inject a preferences field the way the new browser activity base does. That class calls an inject method on the component. I'm not sure the component offers a matching injection target for settings activities, so I'll keep both reads inline and only change the accessor. The theme mapping stays as it is: 0 light, 1 dark, 2 black, with other values keeping the manifest theme. A test should check that changing the theme index while the activity is paused makes onResume recreate it, and that an unchanged index does not.